On the screen opened from the sixth main-menu button, holding a fast time button steps the time repeatedly. If the press is cancelled instead of released, for example by sliding the finger off the button, the stepping should stop. A time that keeps running on by itself gives a wrong registered time without the driver noticing. We need the stepping to stop and a regression test to keep it that way.

A fast button like imageButtonNextTimeFast probably starts a repeating step on ACTION_DOWN, using MoRE.FastUpdateStepsMs as its interval, and stops only on ACTION_UP. When Android sends ACTION_CANCEL instead, which is what happens on a slide-off or when a parent takes over the gesture, the repeat is probably never removed. The fix is to treat ACTION_CANCEL the same as ACTION_UP in the touch handling of the fast buttons. I should check whether the previous-time fast button shares that handler, so both get the fix. Checking only the bounds on ACTION_MOVE is not enough, because a cancel can come without any move.

The test sets LocalParServiceStarted, opens the screen from buttonMenuItem6, and dispatches a down event and then a cancel event to the fast next button. It waits and drains the looper so that any step already queued runs. Then it reads editTextTime. After waiting ten step intervals and draining again, the text must not have changed. Reading the baseline after the first drain keeps the test from depending on whether one step happened before the cancel.